The dependency factory lambdas in app.di, such as the singleton one that builds PermissionRepository, depend on helper classes with unreadable names like hxp, hwj, ive, fco.If, hxn and hxv. Nobody can tell what they do without digging. They should refer to the Kotlin runtime and Koin types they really use, so the DI wiring reads clearly and is easy to maintain. Resolution behaviour must not change.

Today this singleton lambda extends hxp and implements hwj. It casts its receiver to ive and its second argument to fco.If, runs hxn.INotificationSideChannel on each with the labels "$this$single" and "it", and then resolves AppInitState through scope.INotificationSideChannel(hxv.IActivityManager(AppInitState.class), null, null) to construct PermissionRepository. From how they are used, these roles match Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, plus Koin's Scope and ParametersHolder. So I import those directly and use them in place of the unclear aliases. Keeping a thin local wrapper around them would only hide the same calls behind another layer of names. I am leaving the scope lookup method name as it is, because renaming it would reach into Scope's API and is a separate decision.

The BuildConfig-backed factories E1 through E5 follow the same pattern and need the same treatment in the same pass. That way no file still imports the old aliases. Other factories in the package probably do too, and I still need to check them. The "$this$single" label has to stay, because it names the receiver in the non-null check's failure message. Casts and the null arguments to the lookup stay as they are. A test should resolve PermissionRepository twice from one container and get the same instance. It should also check that a null scope or parameters holder still fails the non-null check.